The update screen's composable functions do not compile or behave correctly on their skip paths. When a composable is skipped, or when a view model is passed in explicitly, the code calls `R()` as a static call on the package `de.mitalix.iptv` instead of on the active composer. The skip bookkeeping that belongs to the composer therefore never happens. This path needs to notify the current composer just as the rest of each function does. Otherwise recomposition of the update dialog and its content can break or fail to build.

Each composable in UpdateScreen follows the same shape. It checks whether it can skip, either through `composer.O(...)` or through `(changed & 1) != 0 && !composer.y()`. On the composing branch it does real work through the `composer` parameter, such as `composer.T()` and `composer.p(false)`. On the skip branch it is meant to tell the composer it is skipping, then reuse the given `viewModel` where the function has one, and afterwards fetch `composer.r()` to register the restart scope. Right now every one of those skip calls is written as `de.mitalix.iptv.R()`. That looks like a static call on a package path, not on the composer, so it probably refers to nothing valid. Even if it resolved to something, the composer would never record the skip.

The fix is to route the call to the local `composer`, the same object the surrounding code already uses for `T`, `p`, `y` and `r`. I don't want to add a helper or change the skip conditions. The conditions and the assignment `currentViewModel = viewModel` stay exactly as they are, and only the receiver changes. There are six such spots: two in each of the two view-model-resolving functions, including the one whose else-branch follows the focus request, plus one each in the message and dialog content functions. I should fix all of them consistently. I also need to check other files for the same mistaken receiver.

To test this, the file should compile. After that, a recomposition with unchanged inputs should skip cleanly and still reach `composer.r()` so the restart scope is updated. When a view model is supplied explicitly, it should be used as given rather than re-resolved from the owner.